The dynamic post menu dialog shows the wrong labels. On my own post the first option says "follow", and on someone else's post it says "edit". The views also never seem to get bound, so the dialog can crash on open. It should show "edit" plus "delete" for my posts and "follow" plus "report" for other people's posts.

In onCreate the activity sets the dialog_my_dynamic layout and then calls setText on dialogTvFollowAndEdit and dialogTvReportAndDelete. Those fields are @BindView fields, but ButterKnife.bind is never called. That leaves them null, so the first setText probably throws. I need to call ButterKnife.bind(this) right after setContentView and before any field is touched. The @OnClick handlers also depend on that binding.

The labels for the first TextView are swapped between the two branches. The isMe branch uses dynamic_menu_follow, and the else branch uses dynamic_menu_edit. I'll swap those two strings. The second TextView already pairs common_delete with isMe and reply_details_report with the other case, so it stays as is. The comment says onClick sends the same callbacks whatever the labels say. I'm only changing labels here, and I still need to check that the click handling treats the first view as "edit" for my posts. A test should open the dialog with isMe true and with isMe false, confirm it doesn't crash, and check that each TextView shows the expected string.